ViewOffsetHelper applies its vertical and horizontal offsets through a helper with an unclear name, b0_2. That makes the code hard to read and ties it to a private helper instead of the standard AndroidX API the rest of the behavior package is moving to. Offsetting behavior must stay exactly as it is.

Right now updateOffsets works out deltaY as topOffset minus how far the view has moved from layoutTop, and passes it to b0_2.k. It then works out deltaX, which pulls the horizontal position back to layoutLeft, and passes it to b0_2.j. From the names alone I can't tell that k and j shift top/bottom and left/right. The call order and the delta maths match ViewCompat.offsetTopAndBottom and ViewCompat.offsetLeftAndRight, so I'll call those directly and import androidx.core.view.ViewCompat in place of m0.b0_2. I won't hand-roll view.offsetTopAndBottom calls, because ViewCompat is what HeaderScrollingBehavior now uses for things like getFitsSystemWindows.

The delta arithmetic stays untouched, so a zero delta should still leave the view where it is. Other classes in the package still refer to m0 helpers, so I need to check that nothing else depends on b0_2 before it can go away. A test should lay out a view, set topOffset, call updateOffsets, and assert that getTop equals layoutTop plus topOffset and that getLeft returns to layoutLeft after any horizontal drift.